When an academic-cycle period grouping is duplicated, the copy shares the original's period list. Adding or removing a period on one grouping therefore silently changes the other. The same problem affects other grouping entities. Duplicates should get their own list holding the same periods, so that each list can be edited independently. The comment on the accounting-configuration mapping should also describe the cascade it really has.

Right now `copiarA` on `AgrupacionDePeriodoDeCicloLectivoAcademicoDAO` passes the result of `getPeriodosDeCicloLectivoAcademico()` straight into the duplicate's setter. Both entities then hold the same list object. The comment above it even documents that sharing. Any add or remove through the copy leaks back into the source. With Hibernate that is worse, because one collection instance ends up referenced by two entities. The fix is a shallow copy: a new `ArrayList<PeriodoDeCicloLectivoAcademicoDAO>` built from the source list. I'm not deep-copying the periods themselves, because they are independent entities that should keep being shared by reference. A null list has to stay null rather than turning into an empty list, so the copy is guarded on null.

The same pattern appears in the other grouping DAOs and in the clinical-studies summary, so they get the same treatment. I also need to fix the comment on the overridden accounting-configurations mapping. It claims that all operations cascade, but the annotation lists only PERSIST, MERGE, REFRESH and DETACH plus Hibernate SAVE_UPDATE, so removal is not cascaded. A test should duplicate a grouping and add a period to the copy, then assert that the original's list is unchanged while the period elements are the same instances. It should also check that a null list is duplicated as null.